When a barcode or item code contains an "x" anywhere after the first character, the item screen treats everything before it as a quantity. That breaks alphanumeric codes such as "ABx12". Only a real leading number like "3x CODE" should set a quantity. Every other code should be searched exactly as typed.

Today the code in AbstractItemFragment finds the first "x" in barcodeOne. If it sits at any index above zero, the text before it goes to NumberParser.parseQuantity and only the remainder after the "x" is kept as the code. So a code like "AB12x5" loses its prefix, and the "quantity" parsed from "AB12" is whatever parseQuantity makes of non-digits. The comment only protects a leading "x". The fix is to split only when the trimmed prefix is entirely digits. Anything else leaves barcodeOne untouched and qty stays 0. I'm keeping the indexOf approach rather than rewriting it with a regex over the whole string, so existing "3x CODE" behaviour, including a space before the "x", is unchanged.

OrderTakeFragment has the same quantity-prefix split, so it gets the same digits-only check to keep the two screens consistent. Tests should pin down that "3xABC" yields qty 3 and code "ABC", that "AB12x5" and "x12" stay whole, and that " 2 x CODE" still splits.